The Robolectric test helpers repeat the same plumbing in several places. Starting and stopping the in-process replacement server around a test is written out separately in several test classes. Looking up a MainAct tab fragment's view by its tag exists once each in the mine, shop and gas helpers. Reading a row of a plain ListView is a private copy next to the pull-to-refresh version. Each copy has to be kept in step with the others. I want one shared version of each so new tests can reuse it without copying code. The tests should behave exactly as before.

Right now the mine-tab helper class defines its own nested ExternalResource that starts BmtServer.startInProcess() before each test and stops it after. It also has a tab(MainAct) method that finds the MainTab4Frg.TAB4 fragment's view, and a row(ListView, int) method. Shop has the same tab lookup for TAB5, and Gas has view(main, tag). Several test classes (EwmActTest, WareInfoActTest) still start and stop the server by hand in @Before/@After. All of these do the same thing.

The lookup takes a MainAct and a tag, so I'll move it into Ui as tab(main, tag). Each caller then passes its own fragment tag. For the server, the nested Mine.Server is already the right shape, but it sits in a package-private class that tests in other packages can't see. I'll move it unchanged into a public ServerRule in com.norbero.bmt, make the BmtServer field public, and switch the classes that used manual setup to a @Rule field. EwmActTest keeps its @Before only for the privacy-policy flag and building MainAct. The mine-tab scan-entry test in EwmActTest goes with this, since that is the only thing it needed MainTab4Frg for. I'll check that the entry is still covered from the mine tab's own tests.

Mine's row(ListView, int) differs from Ui.row in one way: Ui.row offsets by the header count. I'll widen Ui.row to take any View, unwrapping a PullToRefreshListView and otherwise casting to ListView. Then the old Mine.row callers get the header offset too. For a plain list with no headers that offset is zero, so their rows don't shift. Any list of another type would now fail the cast, which is acceptable for a test helper. After the move, Mine no longer needs the View, ListView, ExternalResource, IOException or BmtServer imports. Remaining callers of Mine.tab, Mine.row and Mine.Server in other tests probably still need updating, and I'll search for them. The existing tests passing unchanged is the check.